The background threads each hard-code their own copy of the handler notification code they post. The activation check uses 999015, the interstitial countdown 999014, and the connected-user count 999013. The handlers that receive these codes have to match the numbers by hand, so they can silently drift apart. The codes should have a single shared definition.

ActivationAccountCheckThread keeps a private static final NOTIFICATION_ACTIVATION_ALERT_DIALOG = 999015. When the reminder count reaches 4 or -4, it sets running to false and sends that value as Message.what. InterstitialAdThread and ConnectedCountThread do the same with their own private copies, 999014 and 999013. ConnectedCountThread puts its code in arg1 rather than what. Whoever handles these messages probably compares against the same literals, so a change on one side would go unnoticed. I'll move all three into the library's Constants class with the same values and reference them from each thread. This is better than making the thread fields public, because the receivers shouldn't depend on thread classes just to read a message code.

The values must stay exactly 999015, 999014 and 999013, and their placement (what versus arg1) must not change, or existing handlers will stop matching. The class Javadoc still names the codes and numbers, and that stays accurate. Constants needs the three fields added. Receiving handlers that still use literals need a look. A test should check that each thread posts the Constants value in the expected message field.